The parcel helper calls in the binder proxies and stubs go through single-letter methods like td_2.a, b, d and e. A reader cannot tell what each call does without opening the helper. They should read by intent, so marshalling code is easier to follow and review. Behaviour must not change.

In ResponseInfoProxy, each getter transacts, then unmarshals a Bundle or an AdapterResponseParcel from the reply with td_2.a and the type's CREATOR. It then recycles the reply. The comment there warns that nothing may be read after recycle, so the order has to stay as it is. The other binder classes use the same helper. td_2.a reads a parcelable, b checks that no data is left, d writes a parcelable and e writes a strong interface. I plan to rename these to createParcelable, enforceNoDataAvail, writeParcelable and writeStrongInterface.

A rename of the helper methods themselves is better than adding wrappers beside them. Wrappers would leave two names for each operation, and the short names would live on. So every caller across the proxies and stubs has to change together. The remaining callers in files I haven't touched still need a sweep, or the build breaks. Nothing here changes on the wire. A test should still pin down that a round trip through ResponseInfoProxy returns the same Bundle and AdapterResponseParcel as before. That includes null values, if the helper encodes them with a marker.